The filter chips on the filters bar are built through the constructor of FilterUiModel. They pass the chip's text, its on/off state and its chip kind under the parameter names `name`, `active` and `filterChipType`. The model now calls these `label`, `isActive` and `type`, so the bar mapper no longer compiles against it. The mapper should build every chip the way it does now, with the same text, active rules, icon and chip kind, using the model's current naming. That keeps the filters bar building and showing correctly.

FiltersBarDomainUiMapper builds one FilterUiModel per filter chip. There are seven: price, rooms, rental type, bathrooms, extras, category type and surface. Each one passes a generated label, an active flag, a drawable icon and a FilterChipTypeUi value. Today it passes these as named arguments `name`, `active` and `filterChipType`. The UI model's parameters are now `label`, `isActive` and `type`, so every one of these call sites has to follow. Nearby code is going through the same renaming. The tracking mappers and the bottom-sheet composables switch to new parameter names, and so does the view model's call to getIndividualFilterValues. So this file is one piece of a consistent sweep, not an isolated fix.

I could switch to positional arguments so that parameter names stop mattering. I'd rather not. The constructor takes several values, two of them strings or booleans that could be swapped without a compile error, and named arguments are what keep each chip readable. The right move is a mechanical rename of the three keywords at each builder, and nothing else.

The behaviour has to stay exactly the same. Price is active when priceFrom or priceTo is above 0.0. Rooms and bathrooms follow the same rule on their own from/to fields. Surface compares against integer 0. Extras is active when the set is non-empty. Rental type is active when the set is non-empty and has no RentalDurationType.ALL. Category type is active when the subtype set is non-empty and has no CategorySubtype.UNDEFINED. Six of the label expressions keep their `replaceFirstChar { it.titlecase() }`. The rental type label is passed without it, and that also stays as it is. The icons stay on their current drawable references, and each chip keeps its FilterChipTypeUi value. I only touch the argument keywords.

There are a few things to watch. The rental-type and category-type active expressions span several lines. The keyword change must not disturb their line continuation or the placement of `&&`, because Kotlin can end a statement early if an operator drifts to the start of a line. The multi-line label expressions rely on a leading dot for the titlecase call, and that dot continues the chain across lines. I'll keep that structure as it is.

Anything else in the project that builds FilterUiModel or reads its properties probably needs the same rename. That likely covers the chip composables, previews and test fixtures. The compiler will list them for me, but I should still take a look at any reflection or serialization that might rely on the old property names, since the compiler won't catch those.

Tests should pin down the mapper's output for each chip. That means checking label text and capitalisation, the active flag on both sides of each boundary (zero versus a positive bound, an empty set, a set containing ALL or UNDEFINED), the icon, and the type. Existing mapper tests that assert on the model's fields probably need updating to the new property names. Their expected values should stay exactly as they are, which shows the rename left behaviour untouched.